The screens built on our data-binding fragment base, such as the tax calculator, photo editing, camera, OCR result and word-editing screens, do not get Hilt injection as the build is set up now. They should build and receive their Hilt-provided ViewModels when opened.

TaxCalcActivity is annotated with @AndroidEntryPoint but extends BaseFragment<ActivityTaxCalcBinding> directly, despite its name. It gets its TaxCalcViewModel through viewModels(). This works only if the Hilt Gradle bytecode transform rewrites the superclass to the generated Hilt_ class. That is probably not happening in this build setup, so the component never attaches. The fix is to extend Hilt_TaxCalcActivity<ActivityTaxCalcBinding> explicitly, the form Hilt expects when no transform runs. Once that is done, the BaseFragment import in this file is unused and can go. The generated base must keep BaseFragment's binding type parameter, and I still need to check whether the annotation needs the base class named as its argument.

The same edit applies to every entry point on this base: EditPhotoFragment, InfoFragment, CamaraFragment, ResultFragment, WordsEditFragment and probably others. A test should check that the module compiles and that each screen, launched through FragmentAttachActivity, resolves its ViewModel without a crash.